The pager adapters, BudgetPagerAdapter among them, extend a superclass named h0 and override methods with unclear one-letter names (p, e, k, d). Readers cannot tell which pager methods these are. Each adapter should instead extend the standard AndroidX fragment state pager adapter and override its documented methods by name, keeping the current behaviour unchanged.

At present BudgetPagerAdapter extends androidx.fragment.app.h0. Its p returns the fragment from the fragments list by position, e returns the matching entry from titles, and k calls the superclass inside a try block and drops any exception. From what they do, these match getItem, getPageTitle and restoreState on FragmentStatePagerAdapter. I am changing the import and the superclass to FragmentStatePagerAdapter and renaming the three overrides to those names. The bodies stay exactly as they are, including the swallowed exception in restoreState, and the call inside it becomes super.restoreState. The other adapters need the same mapping, plus d becoming getItemPosition where it appears. The rename has to happen across all of an adapter's overrides together, because a single @Override left with an old name will stop compiling once its superclass changes.

It is worth searching for callers that invoke p, e or k directly on these adapters, since those calls would break too. The constructors taking a FragmentManager probably keep working, but that still needs a look against the AndroidX signature. A test should check that getItem and getPageTitle return the list entries for a given position, and that restoreState does not throw when the superclass fails.